Service-endpoint settings pushed to the agent at runtime are applied through accessors that no longer match what the endpoint store exposes. When the properties keyed by messageTexts[12], [60], [59] and [62] change, the store's limits and flags should be updated and the new values logged. The [59] handler also reports a value other than the enabled state it just set. Each property should update the matching store setting and log the value actually in effect, so operators can trust what the agent says it is using.

The property-change handler in TransactionMonitorService3 compares propertyName against entries in messageTexts. For three of them it calls serviceEndpointStore setters and getters named setMaxEndpoints/getMaxEndpoints, setMinDuration/getMinDuration and setMaxDuration/getMaxDuration. The [59] branch calls setEnabled but then logs isAutoDiscoveryEnabled. The endpoint store's API has been renamed alongside the other monitor refactors. Other callers now go through accessors such as getCurrentTransaction and getSnapshotService, so this handler has to follow. The store now exposes a queue limit, a minimum call count, an enabled flag and a sync threshold.

I map each branch to its new accessor. [12] goes to setQueueLimit, [60] to setMinCallCount and [62] to setSyncThreshold. Each parsed value still falls back to the current getter when StringUtils.parseInt cannot read it, so a bad value leaves the setting as it was. For [59], I log isEnabled so the message reflects the flag that setEnabled just wrote. Keeping the existing parse-with-default pattern matters more than anything else here. The log prefixes and the controlLevel early returns stay as they are. The mapping from messageTexts keys to store settings is an inference from the renamed API. I still need to confirm that the semantics line up, especially min duration versus min call count, and not just the names.

A test should push each of the four properties with a numeric value and check that the store reports it. It should also push an unparsable value and check that the previous setting is kept. Finally, it should toggle [59] and check both the store flag and the logged value.